The base chat bubble no longer builds against the current UI toolkit. It pulls a list helper from the unrelated social-auth module and takes its screen-width helper from the app's own utils. It also calls several atomic-lib helpers with argument names and types those helpers no longer accept. Other chat views also need to show or hide the bubble's interactive options, but that method is private.

The bubble should compile with only the chat UI kit and atomic lib. It should look and behave as before, and options visibility should be callable from outside the class.

Today `ZiaBaseChatBubble` imports `getLabelAt` from `app.auth.social` and `getScreenWidth` from `app.ui.utils`. A chat component has no reason to depend on the auth module. The atomic lib, which this file already uses through `ZTextData` and `ZTextView`, has its own `getScreenWidth`, so I'll import that one instead. The title reads the first top-level message's `textData`. The standard Kotlin `getOrNull(0)` on the list does that job, and together with the safe call it returns null for both a null list and an empty one. That matches what the title needs, so no bespoke helper is worth adding.

The remaining breakages are signature drift. `setOwnerNameText` takes a `TextData` now, not a raw string, so I'll wrap `owner?.ownerName` in atomic-lib `TextData`. That changes one edge case. A missing owner name used to reach the helper as null, but now it arrives as a non-null `TextData` holding null text. I still need to check that the helper hides or blanks the name view in that case rather than showing an empty row. `ZTextData.TextDataFactory` gets an explicit `textColor = 0`, probably because the factory no longer defaults it. I want to confirm that zero means "no override" there, so the title keeps its usual colour. `setBackgroundWithCornersAndStroke` now names its parameters `cornerRadii` and `width`, so those call sites just rename. The corner array keeps its layout: the first four values are zero and the last four use `cornerRadius`. The `setBubbleBackground` call now names its argument `isTailed`, and I'll pass the existing `cornerRadius` value. I need to check that this parameter's type and meaning really line up with what the caller passes, not just that it compiles.

I'll drop `private` from `setOptionsVisibility` so callers outside the class can toggle the options container. The behaviour stays the same. It fades only when the container is currently `VISIBLE` and the request is `GONE`, and the visibility is set when the animation ends. Any other call sets the visibility directly as before. Exposing the method rather than duplicating the fade elsewhere keeps that rule in one place.

Several sibling files have the same kind of drift, such as `ZTextData.create` argument names and `ListUtils.getOrNull`. They need to move together so the module builds as a whole. A test should pin down a few things. The title shows the first label's text and stays empty for a null or empty list. A null owner name does not produce a visible blank name. Hiding visible options fades before going `GONE`, while showing them, or hiding already-hidden ones, applies at once. The options background keeps zero top corners and rounded bottom corners.